The download helper in `app.download` is being reshaped: callers should call `downloadFile` directly as a top-level function instead of going through a `FileDownloader` holder object. `MainPageAdViewModel` still calls it the old way, so it has to move to the new call style. The ad image caching must keep working exactly as it does now. Image 2 is fetched only after image 1 is cached, and the dialog shows only when the needed images succeed.

Right now `MainPageAdViewModel` imports `app.download.FileDownloader` and calls `FileDownloader.downloadFile(...)` in three places. Two of them are in the two-image branch: the first caches `picUrl_1`, and from inside its callback the second caches `picUrl_2`. The third is in the single-image branch, which caches only `picUrl_1`. Every call passes a URL, `tag = "MainPageAd"` and a trailing callback that receives the cached path. Since `downloadFile` becomes a top-level function in `app.download`, the holder-based calls probably won't compile anymore.

The fix here is small. I import `app.download.downloadFile` in place of `FileDownloader` and drop the qualifier at the three call sites. The arguments, the `tag` value, the named `url =` parameter and the nested callback order all stay as they are, so the sequencing of image 2 after image 1 does not change. I don't add a local wrapper or keep a `FileDownloader` alias, because that would hide the API move instead of finishing it. Other callers of `FileDownloader` elsewhere in the project still need a look so that none are missed. A test, or at least a compile check plus a manual run, should confirm the same order: image 1 cached, then image 2, and the callbacks deliver paths as before.